Every request subclass of EasyApiRequest has to cast the result of getService() to EasyApi before it can call an endpoint. This is repetitive and error-prone, and it hides the real type behind a cast. Requests should be able to call EasyApi methods directly on getService(), with the type checked at compile time.

Right now UserApplicationRegisterRequest builds the device model and OS version, then calls userApplicationRegister on ((EasyApi) getService()). It imports EasyApi only for that cast. The same cast appears in fifteen other requests, including login, token, purchase, feedback, push and the user info calls, and even in an inner request class in FeedbackActivity. The cause is probably that getService() on the base class returns a generic or untyped service rather than EasyApi. The clean fix is to make the base EasyApiRequest return EasyApi from getService(), probably by binding the service type or narrowing the return type. Adding a typed helper alongside the old getter would leave two ways to reach the same service.

Once the base class is typed, every subclass drops the cast. Where EasyApi was imported only for the cast, as in this file, the import goes too. Files that still use EasyApi elsewhere keep it, which I need to check for each one. UserInfoGetRequest has a comment that says the cast assumes the service is an EasyApi. That comment is now stale and needs a look. Arguments and behaviour stay the same, so the main test is that the project compiles. A request's executeRequest should still hit the same EasyApi method with the same parameters.